When a user's data is synced, the last breast detection timestamp is wrong. Whenever any record exists it reports the current time, not when that record was actually taken. The sync should carry the record's real date and time so that the last-detection time means something.

In UserDataSyncCoroutine, once a BreastDetectionRecordModel is found, breastLastTime is set to Calendar.getInstance().time.time. That is simply "now", so the value only says whether a record exists, not when it was made. The model already stores year, month, day, hour and minute, so I can build the timestamp from those fields. Month is stored counting from 1, while Calendar counts months from 0, so I subtract 1. Seconds and milliseconds are not stored, so I zero both. Otherwise leftover milliseconds from getInstance would leak in and make the value unstable between runs. The case with no record still yields 0L.

The calendar uses the default time zone, which probably matches how the record fields were written, but that is worth checking. A test should feed a model with known fields and assert the exact millisecond value, including January. It should also assert that a null model gives 0.